Across the contact and site screens, many navigation helpers build an Intent, store it in a local variable used exactly once, and pass it on the next line. Examples are the helpers that open org search, local contacts, collections, join-site and search, plus several mail and call launches. This adds noise and makes the screens harder to read. The cleanup should make these launches read as single, direct statements, and screen behaviour must stay exactly as it is: same targets, same login checks, same Intent contents.

In MainContactFragment, addNewOrgActivity, startLocalContactActivity, startCollectionActivity, startJoinActivity, onBindingCZ and onSearch each create an Intent into a local named intent and hand it straight to getActivity().startActivity or startKLActivity. No extras, flags or other reads of the local happen in between, so the variable adds nothing. MainContactSimpleFragment repeats the same helpers almost word for word, and a few activities do the same for mailto ACTION_SENDTO and ACTION_CALL launches.

I plan to inline each Intent construction into the call argument and drop the temporary. I considered a shared helper that takes a class and does the login check, because the same pattern recurs across both fragments. But startKLActivity and getActivity().startActivity are different entry points. Merging them would change which path each launch goes through, and that is more than a readability fix. Inlining keeps every call site doing exactly what it does now.

The conditions must stay where they are: checkIfLogined() still guards the same helpers, and onSearch and startLocalContactActivity remain unguarded. In the activities, the try blocks around the mail launches must keep wrapping the startActivity call so that the ActivityNotFoundException and Exception handling still applies. Inlining leaves the construction inside the same try. The Intent import stays in use everywhere. There is no logic to test in isolation. A check should confirm that each entry point still opens the same target class with an empty or equivalent Intent, and that the login gating is unchanged.